The application class and the adapters refer to Realm, the multidex support library and Fresco through short, unclear names such as `b`, `a_2`, `ad` and `c`. These do not match the libraries' public APIs, so the code is hard to read and won't build against them. Startup should use the real public names.

Right now `MyApplication` extends a class named `b` from `android.support.b`. Its `onCreate` stores the application context, calls `initScreenHelper()`, and then calls `ad.a(this)`, `a_2.a(this)` and `c.a(this)`. Judging by their packages (`io.realm`, `android.support.b`, `com.facebook.drawee.a.a`), these are probably the Realm, multidex and Fresco setup calls. I'll switch to `MultiDexApplication`, `Realm.init`, `MultiDex.install` and `Fresco.initialize`. I'll keep the same order and leave the static context and fullscreen handling as they are, so behaviour stays the same and only the names change.

This can't stop at one file. `UserPlaylistAdapter` holds an `ad` field and calls `ad.m()`, which should become `Realm.getDefaultInstance()`. Their Fresco listener overrides `a` and `b`, which should become `onFinalImageSet` and `onFailure`, because `@Override` only compiles if the method names match the real `BaseControllerListener`. The same goes for the controller builder chain and `MotionEventCompat`. The call to the snippet's `getPublisherName` is changed to `getChannelTitle`, so that model accessor still needs a look. To check the result, I want a test that confirms the app starts, that Realm returns a default instance after `onCreate`, and that thumbnail controllers still get built.